In the profile screen, the field that holds the custom-tabs readiness check is named `verificationResult`, which suggests some kind of verification. Readers get misled about what link opening waits for. The name should say plainly that it tracks whether custom tabs are available.

Right now ProfileActivity keeps a nullable `io.reactivex.Single<Boolean>` called `verificationResult`. It is re-assigned from `getCustomTabsReady()` in every onStart. The link-opening path subscribes to it and calls `openLink(link, ok)` on success, or `openLink(link, false)` on error. While it is still null, nothing subscribes and the link is not launched. Nothing about it is a verification, so the name is wrong. LoInfoActivity holds the same value under `loInfoSubject`, and I'm renaming that too, so both activities use `customTabsAvailable`.

This is a pure rename. The type, the onStart re-creation, the null-safe subscribe and the error fallback all stay exactly as they are. I also need to update the comment that mentions the field by name so it stays accurate. The field is private, so nothing outside the class should reference it, but a project-wide search is cheap and still worth doing. Since behaviour doesn't change, existing tests should keep passing unchanged.